The settings screen test only proves that edited values show up and survive a save. It never checks that they reach the API. A setting could be stored and displayed correctly and still be left out of the chat request, and nothing would catch that. After the user changes max tokens, top‑p and frequency penalty and taps Update, the next text completion request should carry exactly those values. The test should check that end to end. Separately, the settings screen's back icon should be covered: it should return to the chat with its input field available.

Today showsEditsAndStoresTheSettings opens settings and checks the defaults: "gpt-3.5-turbo", "500", "0.5", "1.0", "0.0". It changes the model and moves the max tokens slider to 1200, taps Update, and waits until the button is disabled again. After that it only checks that "gpt-4" and "1200" are still shown and that Update is disabled. Top‑p and frequency penalty are never touched. Nothing looks at what the app sends, so the link from stored settings to the request is untested.

I'll extend the same test instead of writing a new one, because the state I need (saved, non‑default values) already exists at its end. I'll also move the top‑p slider to 0.25 and the frequency penalty slider to 1.5. Three distinct non‑default values then have to appear in the request. I find those sliders the same way as max tokens: by their StateDescription, "1.0" and "0.0". onNode needs a unique match, so I still need to confirm that only one slider reports each of those states. Then I'll rename the test to say it covers the next request.

To see the request I'll start a real HttpServer on 127.0.0.1 with port 0, so it gets an ephemeral port. It completes a CompletableFuture with the request body and replies 500. I'd rather capture real JSON than swap the client for a fake, because a fake would skip the serialization I actually want to check. The test points the client at the local server through a base‑URL system property. I still need to check that the client re‑reads that property on each request, not once at startup. The client comes from ChatApplication.openAiClient.textCompletion, and I call requestTextCompletion("hi", "key") inside runBlocking. The 500 reply probably makes the call throw, so runCatching swallows that. The body wait is bounded at 10 seconds. Stopping the server and clearing the property go in a finally block so later tests aren't affected.

The assertions are substring checks for "max_tokens":1200, "top_p":0.25 and "frequency_penalty":1.5. These assume compact JSON and that the floats print in that form, so a formatting change would break them. That is acceptable for pinning down the wire contract, and each failure message includes the full body. In the chat screen test I'll rename settingsIconOpensTheSettings so it also covers going back. It taps the first icon button, waits for "Max tokens" to disappear, and then asserts that a node with a set‑text action, the chat input, exists again.